The memory monitor's processor no longer builds against the reworked memory classes it depends on. The init config's initial polling delay, the memory record's background flag, the collector's MB-to-page factor and the peak list wrapper's backing list are now exposed with different types or accessor forms. The processor still uses the old ones. I want it to compile again with exactly the same behaviour: same polling schedule, same background tagging of records, same peak-RSS threshold in pages, and same peak-list eviction and listener callbacks. Memory monitoring must not silently change while its supporting types are reworked.

The processor does four things that touch the changed collaborators. It schedules its loop through MtMemoryScheduleUtil.scheduleLoopAtFixedRate with mInitConfig.pollingInitDelay, mInitConfig.pollingCycle and TimeUnit.SECONDS. In both collectMemory and the peak-record builder it tags each pooled record with the app state through a set_background(...) call. It converts memoryPeakThresholdRssInMS into pages by multiplying by LWMemoryCollector.mBToPage. It also reads the peak wrapper's backing list through an .origin property in three places: the empty-slot size check against mMemoryPeakCacheNum, the refresh of mMemoryPeakRssStorageMiniPage from peekLast(), and the list handed to mPeakListener.onUpdatePeakMemory.

Those call sites no longer match their targets. The initial delay now appears to be an Int, while the scheduler probably still takes a Long alongside the cycle. The record now exposes its flag as a writable property named is_background rather than through a set_background method. The collector and the wrapper now seem to declare explicit getMBToPage() and getOrigin() functions instead of something readable as a property. None of this is a logic problem. The processor just has to speak the new shapes.

The fix that stays closest to current behaviour is to adjust each call site. I widen the delay with toLong(), assign is_background directly, and call getMBToPage() and getOrigin(). I could also change the config field back to Long, or add property-style aliases on the collector and wrapper. That would undo part of the rework in other files, and it still needs a look whether other callers already rely on the new forms. Widening Int to Long is lossless, so the schedule is unchanged. pollingCycle stays as it is and probably is already a Long. The threshold arithmetic keeps its guard that clamps non-positive results to 0, so a zero or negative page factor still disables the peak threshold as before.

Some subtleties stay as they are. The comment about the cached minimum being refreshed only inside the posted block still holds, because I only change how the list is read. The safe-call chain on mMemoryPeakBoundedPriorityList with the 0L fallback remains. The displaced record still goes back to the pool. I should check that getOrigin() returns the live list and not a copy, so that the size check and peekLast see current contents, and that is_background has the same semantics as the old setter. Other users of these four accessors elsewhere in the module probably need the same treatment.

A test should pin the observable behaviour. A fake config with a known MB threshold should yield the expected page threshold, the product with the collector's factor. A collected record should carry the app state in is_background. With fewer records than mMemoryPeakCacheNum the peak path should collect unconditionally. Once the list is full, the listener should receive the same list object the wrapper holds.